The avatar lookup table in SuggestionsAvatarHolder builds its provider-to-drawable map through vh.f0_2.H, a helper whose name explains nothing. Readers have to look it up to see what it does. The map should be built with the standard Kotlin collection call, so the code reads clearly and stays the same as the other classes being updated.

Right now PROVIDER_AVATARS is built by passing an array of Pair domain-to-drawable entries, such as rambler.ru, mail.ru and outlook.com, into vh.f0_2.H. Judging by its call sites, H behaves like a map-of-pairs builder. The classes that use I (EventReporter, TrackIdReporter, StatusReporter) have their result stored as a LinkedHashMap, so I behaves like an ordered-map builder. I'll replace H with kotlin.collections.MapsKt.mapOf, which keeps the same shape: a vararg of Pair in, a read-only Map out.

The same swap goes into SocialConfiguration and ErrorReporter. The I call sites move to linkedMapOf, and P moves to toMutableMap with a cast. I could keep the helper and only rename it, but calling the standard library directly removes an extra layer.

mapOf resolves duplicate keys with the last one winning, so I should check that H does the same. A test should check that each listed domain maps to its drawable and that an unknown domain returns null.